The voting item detail screen no longer builds against the current shared UI and feature modules. Its data binding layout, image loader, image dialog, premium gate, verification navigator and list data wrapper now expose different names and parameters than this fragment uses. The screen should compile again and behave exactly as before. Close and the three choice buttons should still return their results. Messaging should still open the conversation. The restricted-image dialog should still lead to video verification. The premium dialog should still lead into the premium flow. The header, images and info text should still appear in that order.

Right now the fragment binds `FragmentBrilaZaItemDetailBinding`. It sets listeners through binding setters named `setOnCloseClick`, `setOnFirstResultClick`, `setOnSecondResultClick`, `setOnThirdResultClick` and `setOnMessageClick`. It reaches the list as `itemRecycler` and assigns `title` as a property. Close finishes with the default result, and the three choices finish with 100, 101 and 102. The header offset is the screen width minus `floating_item_detail_header_offset`. That offset drives both the item decoration and the header click area. The same recycler is used for the header transition and for the scroll-to-top before finishing. That scroll only happens when `computeVerticalScrollOffset()` is non-zero.

The cause is that the modules this screen depends on have moved to new names. The layout now exposes generic `setFirstClickListener` through `setFourthClickListener` plus `setMenuClickListener`, a `recyclerView` id and a `setTitle` setter. The image loader starts with `loadWithView` and takes `placeHolderId`, `cornerRadius` and `keepImageWhileLoading`. `ImageDialogFragment` is built with `create` and takes an `image` argument. It reports back through `showForTarget`. The premium gate uses `showPremiumTunnel` and takes `requestCode` and `trackingParam` on `showPremiumRequiredImageDialog`. `DefaultDataWrapper` takes `layoutId`, `dataList` and `wrapperId`. `detailsData` exposes `imageClickListener` as an assignable property. The sibling game, match and share fragments go through the same renames, so this is one coordinated migration.

I am renaming the call sites directly rather than adding compatibility shims. The share fragment brings in the new types under old names with import aliases, and I could do the same here. But most of what breaks in this file is member and parameter names, and an import alias cannot rename those. Keeping both vocabularies alive would only hide the migration. The one-to-one mapping of old to new binding listeners matters most. Close goes to the first listener, and the three choices go to the second, third and fourth. Messaging goes to the menu listener. If any of these were shifted by one, a choice would return the wrong result code.

A few spots need care beyond renaming. `openVideoVerification` now takes an extra boolean, and I pass `false`. I still need to confirm what that flag means and that `false` keeps today's entry behaviour. `isWifiOnAutoloadProhibited = false` becomes `keepImageWhileLoading = false`. These are not obviously the same setting, so I want to check the loader's default and whether placeholder handling for blurred or restricted images changes. Request code 82 and the `RESULT_OK` check in `onActivityResult` stay as they are. That only works if `showForTarget` still delivers through `onActivityResult` the way `showForResult` did, which needs a look. The request key and the "voting_send_clubmail" tracking value for the premium dialog stay the same; only the parameter names change.

Elsewhere, the item detail layout XML probably has to declare the renamed variables and the `recyclerView` id, or the generated binding will not have these setters. `HeaderTransitionScrollHandler.attach` receives the renamed recycler, and its null guard still applies. The three wrapper ids, "ITEM_ID_HEADER", "ITEM_ID_IMAGES" and "ITEM_ID_INFO_TEXT", keep their values. That keeps adapter diffing stable.

A test should check each of the following:
- Close finishes with the default result, and the first, second and third choices finish with 100, 101 and 102.
- The message action opens the conversation for `viewModel.selectedId`.
- A positive answer to request 82 opens video verification, and a negative answer does nothing.
- `RESULT_OK` from the premium dialog opens the premium tunnel.
- Items are added as header, images, info text, with their ids.
- The header click with a null `userId` opens nothing.
- An image click on `detailsData` reaches `onImageItemClicked` with the restricted flag intact.